In the ME tab, the tutorial, about, user agreement and privacy policy entries do not open their own screens. They fall back to the ME start screen, and the legal document route has no screen to show. Users should be able to read the tutorial, see the app version on the about page, and open each legal document on its own titled page. That page should show the document text in the app's language, fall back to the default text when no translation exists, and show a "pending" message while loading or when no text is bundled.

The ME route table in ComposeLambda.meRoute handles the units, profile and goals routes and the IR remote. Every other route falls through to the start screen, so TutorialRoute, AboutRoute and LegalDocumentFilter all land there. The legal route's dispatch branch, case 20, calls ScreenUtils.LegalDocumentScreen(document, onBack, composer, changed). That method needs to exist here and hand off to a real composable. I am writing the three screens in a new Kotlin file, AboutScreens.kt, in the same plain style as UnitsScreen. LegalDocumentScreen becomes a thin bridge to LegalScreen. Case 20 moves into the DispatchFunction that also handles case 19, and meRoute gains branches for tutorial and about. The legal route's wiring still needs checking.

LegalScreen gets its text through produceState, calling ScreenUtils.loadLegalText through suspendCoroutineUninterceptedOrReturn. I am keeping the loader in Java beside the bridge and writing it as an explicit suspend state machine. It reuses app.exercise.ui.SuspendStateMachine as its frame, whose name and iterator fields hold the document's file name and the candidates still to try. That follows the convention the existing Java suspend code uses: the label high bit marks a resumed frame, and label 0 means start. Any label other than 0 and 1 throws "call to 'resume' before 'invoke' with coroutine". A Kotlin suspend function would be shorter, but keeping the loader in Java leaves the legal screen's entry and its data source side by side in ScreenUtils.

The candidates are legal/<name>_<language>.txt, then legal/<name>.txt, under the app's composeResources files path. The name is the enum name lowercased with Locale.ROOT, so the file name does not depend on the device locale. MissingResourceException can arrive two ways: thrown synchronously by readResourceBytes, or delivered on resume. I think r7.h_2.C rethrows a failed result. In both cases the loop moves on to the next candidate, and the iterator's position survives suspension because it lives in the frame. Any other exception propagates. If the language is empty, the first candidate is simply missing and the default file wins. When nothing is bundled, the loader returns null and the screen keeps showing hrm_host_legal_pending. A successful read is decoded as UTF-8.

Tests should cover four cases. A localized file wins over the default. Only the default file present returns it. Neither file present returns null. A non-missing error is not swallowed. A test should also drive the suspended path, where readResourceBytes returns COROUTINE_SUSPENDED and is later resumed with bytes or a missing-resource failure. It should confirm that the fallback still happens after resumption and that the label is reset correctly.